The output comparison screen is out of step with the other activities in the app. It still extends a separate toolbar base class. Its two comparison players are typed as a project-local player wrapper rather than the playback library's own player. Its component-manager hooks use names the rest of the app no longer uses. The media player, premium and already-premium screens are being moved onto the shared base activity and standard library types. This screen should follow them, so lifecycle and player handling read and behave the same everywhere.

Today OutputComparisonActivity extends ToolbarActivity and implements ComponentProvider2. It holds two public fields, firstAd and secondAd, typed as VideoPlayer. In onDestroy it stops and then releases each player when it is non-null, first firstAd and then secondAd, and finishes through destroyComponent. destroyComponent calls super.onDestroy and then getComponentManager().clear(). The component hooks are getComponent and getWrappedContext, and inject calls getComponentManager().init() after super.onCreate. MediaPlayerActivity, PremiumAppActivity and AlreadyPremiumAppActivity are ending up on BaseActivity with ComponentProvider2 and an ActivityComponentHolder, and MediaPlayerActivity on ExoPlayer. That leaves this class as the one still on the old base and the old names.

I will make the class extend BaseActivity and retype firstAd and secondAd as ExoPlayer, importing the library type directly. The locals in onDestroy change type with them. The order stays the same: stop firstAd, release firstAd, stop secondAd, release secondAd, each behind its own null check. The hooks are renamed to what the shared base expects. clear becomes release, getComponent becomes generatedComponent, init becomes inject, and getWrappedContext becomes getDefaultViewModelProviderFactory, which delegates through ActivityContextWrapper.getActivityFactory. That override still declares ActivityContext as its return type. It is unclear whether that matches the base declaration, so it needs a look when compiling. I could keep ToolbarActivity and adapt VideoPlayer to wrap ExoPlayer instead. That would leave one screen on a private lifecycle path while the siblings share one, so I prefer the direct move.

Everything that assigns firstAd or secondAd must now build an ExoPlayer. VideoPlayer-specific calls elsewhere in the class probably need replacing with ExoPlayer equivalents. I also need to confirm that BaseActivity provides getComponentManager with release, generatedComponent and inject. Any toolbar setup that ToolbarActivity did implicitly probably has to move into onCreate or the layout, and that still needs checking. The edge cases are players that were never created, which the null checks already cover, and destroyComponent calling super.onDestroy before releasing the component manager.

A test should pin down the teardown. With both players present, each must be stopped before it is released, and the base onDestroy must run only after both players are handled. With one or both players null, onDestroy must not throw. A second check should confirm that inject runs super.onCreate before the component manager injects, and that generatedComponent returns the manager's component.